The statistics plots still call the plot base class and series table by their old, unclear names: setTable2, reset(true), the nested Series type, and getMetadata on report tables. The API they build on is being renamed to clearer names, so the Granger causality test, like its sibling analyses, has to move to the new names. It should still compile and build the same report: F statistics, significance and included-observation tables, with the same descriptions.

GrangerCausalityTest stores the incoming table through setTable2 and then recomputes. For each ordered pair of series it takes the pairwise-aligned series from table.getAlignedSeries(true, row, col) as SeriesTable.Series, reads their weights and fills the directional result matrices plus the observation counts. After that it calls reset(true), clears and refills the StatisticsReport, and attaches the null-hypothesis text and the significance legend through getMetadata().setDescription. The shared API is being renamed. setTable2 becomes setSeriesTable, the nested series type becomes SeriesTable.TimeSeries, reset(true) becomes resetState(true), and the description accessor on report series becomes getIdentifier(). CorrelationAnalysis, CointegrationAnalysis and CorrelogramChart are moving the same way.

This file only needs a mechanical rename. I keep the logic, the ordering (store the table, run onValueChanged, reset state, clear the report, fill it), and the description strings exactly as they are. I am not adding compatibility aliases, because all the callers move together. I still need to check whether any other plot or test uses the old names, since it would stop compiling. Behaviour should not change, so a test would check that a table of two or more series still gives F-stat, significance and observation matrices of the same size as the series count. It would also check that the statistic and significance tables still carry the null-hypothesis text and the legend.